In TextViewWithFont, the asset path for a custom font is built with a three-step StringBuilder that only prefixes "fonts/" to the font name. It is noisy for what it does. Simplify how the path is formed so the font-loading block reads clearly, with loading and caching behaviour unchanged.

Today, when hashtable has no entry for fontName, the code gets the AssetManager from viewContext. It then builds "fonts/" plus fontName with a fresh StringBuilder and calls Typeface.createFromAsset with the result. The typeface goes into the cache under fontName. The builder adds nothing over plain string concatenation. The compiler probably produces equivalent code for a simple `"fonts/" + fontName`, and the existing comment already spells out the mapping from "x.ttf" to "fonts/x.ttf". So I'll inline the concatenation directly into the createFromAsset call. I won't add a helper or constant, because the path is used in just this one place.

Behaviour has to stay identical. The catch block still caches nothing on failure, so the later get returns null and the next view retries. If fontName were null, concatenation gives "fonts/null", which is what the builder gave too, so that edge case doesn't change. Nothing else in the file needs to change. A test could check that a valid name caches a typeface and that a missing asset leaves the cache without an entry for that name.